Two of the small list adapters used in popups have no test coverage: the job-label list and the user-suggestion list. Nothing checks that a job row shows the job's name, that tapping it reports the row's position to the label listener, or that a suggestion row shows the user's nickname. These lists feed user-visible choices, so a regression would go unnoticed. The popup adapter tests should cover both adapters, as they already do for their neighbours.

The popup adapter test already follows a pattern. It builds an adapter, gives it data, inflates row 0 through the `row` helper, reads a TextView with `text`, then clicks the row and checks the shared `calls` list. The job-label adapter, `KIMPluperfectMesochroicAdapter`, binds rows through a holder. That holder sets `label_tv` from `getJob()` and calls the listener's `Onclick(position)` on a tap. The suggestion adapter, `KIMDreamfulUnderstratumAirmarkAdaprer`, probably shows `nick_name` in `suggest_tv`, but I still need to confirm that against its bind code.

I'll add both cases to the existing test method instead of writing new methods. That lets me reuse `calls`, which already holds `[1, 1]` from the evaluation-tag case. For jobs, I create one `KIMLacyHeterogenyGraeciseO` with job "设计师" and wire the listener with `setLabel_adapter(calls::add)`. I assert the label text, click, and expect `calls` to become `[1, 1, 0]`. The appended 0 proves the tap reports the row's position and not some other value. For suggestions, I set `nick_name` to "小明" on a `KIMSupererogatoryDiffuserBeam`, pass it through `setList`, and assert the text of row 0.

I'm not wiring a click for the suggestion adapter. It takes no listener in this setup, so the test only pins the binding. Both new data types need imports, and one of them lives in the activity bean package. I should check that the setters I call exist with exactly these names, because adapter APIs here differ between `setData` and `setList`.